Several places in the device-control screens store a value in a local variable and use it only once on the next line. Examples are the command enum passed to sendControlCmd and intermediate strings or booleans. This makes the code noisier than it needs to be. Tidy these up so the code is easier to read, with no change in behaviour.

In DCAllVideosActivity, the delete confirmation and getPlaylistVideo each assign a DeviceManager.CmdEnum value to a local named ec. That local is then passed straight into DeviceManager.getmInstance().sendControlCmd and never used again. Putting DeviceManager.CmdEnum.DeleteVideoListVideo and DeviceManager.CmdEnum.AllVideo directly into the call says the same thing in fewer lines. The arguments (position, 0 and 0, 4) and the listener bodies stay as they are.

The same pattern shows up in other files, so I'm cleaning those up together:
- the enum locals in DCPlaylistDetailsActivity and DCDeviceDetailsActivity
- jsonString in the playlist parsing
- the boolean b in DCApConnectActivity
- the return temporaries in SocketClient
- the string locals in DCStaSearchActivity

Evaluation order and the number of calls stay the same in each case. Data.toString() is still called twice in the parsing code, as before. I'm inlining rather than adding a helper around sendControlCmd, because a wrapper would hide which command each screen sends. Behaviour is unchanged, so no new tests are needed. Existing flows should still delete and fetch videos as they do now.